Notice dialogs across the store screens are tagged with bare integers (0, 1, 2) that say what kind of problem the notice reports. Each fragment's OK handler switches on those same numbers to decide whether to navigate away. Nothing ties a number to its meaning except scattered comments, and a typo or a new notice type could quietly give the wrong OK behaviour. Each call site and each OK handler should state by name which kind of notice it means (connection/loading failure, missing email app or address, location failure), with no change in what users see.

In this list fragment, a NoticeDialogFragment is built in several places with a trailing integer argument. The email fallback paths, the anonymous one in the click handling and the one in the later email method, pass 1 when ActivityNotFoundException is caught. The ERROR_CONNECTION branch and the two async tasks' error cases (case 1 in each) pass 0 with the location_alert_view_content string. In onDialogOKClick the switch on dialog.getDialogType() has only case 0, which casts the activity to NavigationActivity and calls onNavigationItemSelected(5). So a type 0 notice navigates away, and a type 1 notice simply closes.

The problem is that the meaning of these numbers exists only in comments and in readers' heads. The other store fragments use the same convention. StoreNearMeDetailsFragment and StoreLocatorStoresListFragment switch on 0. StoreLocatorMapFragment also uses 2 for its location-unavailable notices. A reader of any one call site cannot tell what 0 means without finding the matching switch in the same class. Nothing stops someone from passing 2 here, or from adding a fourth meaning that collides with an existing one.

I want to give the types names in one place, on NoticeDialogFragment itself, because every caller already refers to that class: NOTICE_CONNECTION_DIALOG, NOTICE_EMAIL_DIALOG and NOTICE_LOCATION_DIALOG. They have to be compile-time int constants (static final) so they can still appear as case labels in the existing switches. That rules out an enum unless I also change the constructor, getDialogType and every switch, which is a bigger change than this needs. Per-fragment private constants would keep the duplication and let the fragments drift apart, so I won't do that either. The values should probably stay 0, 1 and 2 so that any type stored in arguments or restored after recreation keeps its meaning. I still need to check how NoticeDialogFragment saves the type. Behaviour should be identical: the connection notice still routes to item 5 here, and email notices still only dismiss.

The mapping has to be exact. Every place that passed 0 becomes the connection type, including the ERROR_CONNECTION path even though it reuses the location string. Every place that passed 1 becomes the email type. The 2s in the map fragment become the location type. It would be easy to map the location_alert_view_content calls here to the location constant because of their text, but that would stop them from navigating. In this fragment they must stay connection notices. The comment above the switch in onDialogOKClick still talks about "type 0" and "Type 1". I should reword it to use the names, or it goes stale.

Beyond this file, the same substitution has to happen in StoreNearMeDetailsFragment, StoreLocatorStoresListFragment and StoreLocatorMapFragment, covering both the constructor arguments and the case labels. The constants go into NoticeDialogFragment. I should also search the rest of the project for any other NoticeDialogFragment construction, or any getDialogType comparison, that still uses a literal, and check whether YesNoDialogFragment has a similar numeric convention worth a later pass.

A test should pin down that the three constants are distinct. It should also check that, in this fragment, OK on a connection notice calls onNavigationItemSelected(5), while OK on an email notice leaves navigation untouched. The equivalent checks in the details and stores-list fragments should confirm that navigation goes to item 0 for the connection type only. The map fragment's location notice should still be created with its own type, distinct from the other two.